The code types immutable list values as the local ImmutableListBase type in casts, fields, parameters and locals, but these lists are kotlinx PersistentList values. Refer to them by the real library interface throughout so casts and signatures line up across the codebase and the code stays consistent.

In ChangeTracker the contribution is built by passing flagC, cast to ImmutableListBase, into ProtocolHandler.buildContribution together with the text, the settings state and a singleton list holding requiredPage. Elsewhere the same kind of list is now being retyped. ApplicationSettingsInitialProjection.degradations, ResourceKey.config, the locals in ArtistInfoSection and the locals and casts in NavigationLayouts all move to kotlinx.collections.immutable.PersistentList. The buildContribution parameter probably moves the same way, so this cast has to name PersistentList too. Otherwise the call will not line up.

I could keep an alias or a bridge type, but that would leave two names for one interface and needs more casts. Naming the library interface directly is the cleaner option. The only change here is the import and the cast target. The emit call, the suspension handling and the other arguments stay the same. buildContribution's signature still needs a check. A test should confirm that a flow emission still yields a ContributionUpdate whose snapshot holds the list passed in, with no ClassCastException at the cast.